The user info edit screen's error handling refers to request-error types by unclear short names (com.a.a.w, j, m, u_2, v). These do not line up with the Volley error classes that the rest of the app is moving to. The screen should accept and classify the standard Volley errors so that failed requests still show the right network, server, login or parse message.

Right now `onRequestError` takes a `com.a.a.w` and checks it against `com.a.a.j`, `m`, `u_2` and `v` to pick the network, server, not-logged-in or JSON message. Any other error falls back to `getMessage()`. The handler's message 1002 casts `msg.obj` to `com.a.a.w` before calling it. The sibling activities are switching to `com.android.volley` types, so this screen has to follow. If it does not, the cast on 1002 probably fails at runtime once a `VolleyError` arrives, or the code stops compiling.

I'll keep the ternary chain and its order exactly as it is and only change the types: `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, with `VolleyError` as the parameter and the cast target. The order matters if these types share a hierarchy, so I keep it. The fallback to `getMessage()` stays for other subclasses, such as a timeout, and that message may be null. Tests should check that each subtype maps to its string and that 1002 dismisses the loading dialog before it shows the toast.